The game's notification helper builds its local notifications through a support-library builder class whose class and method names are unclear single letters. It is impossible to tell which call sets the title, the text, the icon or the intents, and it ties this code to that support dependency. I want the helper to build notifications with the platform's own notification builder, using its named setters. Both the legacy path and the Android O channel path should behave exactly as before, and the large-icon choice per category and unlocked tool should stay as it is.

Both posting paths create a builder of type `n.b_2` and call it only through methods named `a`, `b` and `c`, telling them apart by argument type. These are the legacy `showLegacyNotification` path and the SDK-gated path that creates a `NotificationChannel`. The shared `applyLargeIcon` helper takes the same type. Going by argument types and call order, I read `c(title)` as the ticker and `a((CharSequence) title)` as the content title. `b(message)` is the content text, `a(true)` is auto-cancel, and `a(int)` is the small icon. `a(PendingIntent)` is the tap intent, `b(PendingIntent)` the delete intent, `b(-1)` the defaults, and `a()` the build. In the O branch, `a(String)` carries the channel id, and in `applyLargeIcon` every `a(Bitmap)` is a large icon. None of this can be read from the names themselves, which is the real problem.

I'm moving to `android.app.Notification.Builder` rather than a compat builder. The file already works against platform classes directly: `Notification`, `NotificationManager`, `NotificationChannel`, `Notification.PRIORITY_MAX`, and a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. So the platform builder fits what is there and lets the support import go away. Each single-letter call maps one-to-one onto a named setter: `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setDefaults`, `setChannelId`, `setLargeIcon`, and finally `build()`. I'm keeping the arguments and their order exactly as they are, so each notification should come out the same.

`setChannelId` only exists from API 26, but it is only called inside the O-gated branch, so that branch's guard covers it. The legacy path never sets a channel. I still need to confirm the project's minimum SDK is high enough for the platform builder's `build()` on the legacy path; that probably holds, but it needs a look. The `Notification.Builder(Context)` constructor is deprecated on O in favour of the channel-taking one. Because `setChannelId` is called with the same string used to create the channel, the result should match what exists today.

Several values stay as they are. `setDefaults(-1)` keeps the all-defaults flag. `noti.priority = Notification.PRIORITY_MAX` is still assigned after building. The notify id stays 211, and the PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so the comment about the latest `notifyType` still holds. The channel is still created with `IMPORTANCE_DEFAULT`, keyed by `String.valueOf(notifyType)`, with the message as its description.

Apart from the import and the two builder blocks, `applyLargeIcon` has to change its parameter type to `Notification.Builder`. All its branches switch to `setLargeIcon`. The tool-name matches ("POSTER", "SPOON", "HAMMER", "WINE") stay case-sensitive, with the launcher icon as the fallback for unknown names and other categories. Other callers of this helper, if any, would need the same type, so I'll search the project for any remaining `n.b_2` use. Whether the support dependency can then be dropped from the build depends on the rest of the code, which I also need to check.

A test should post a notification through each path and inspect what lands in the notification manager. It should check id 211, the title as both ticker and content title, the message as text, and the auto-cancel flag. It should also confirm that content and delete intents are present and that the priority is max. On O and above it should check that the channel id equals the `notifyType` string and that the channel exists. For the tool-unlock category, it should pin down that each known tool name picks its own large icon and that an unknown name falls back to the launcher icon.